The IPC settings screen (IPCSettingActivity) has fallen out of step with the classes it depends on: its settings view model, the front/back device store, the EZ SDK entry point, the cloud device capability helper, the verify-code input view and the reboot wait dialog. The activity refers to members under names and forms those classes do not seem to offer, so the module cannot be built. Bring the activity back in line with those APIs so the settings screen builds and keeps the same behaviour: the same items shown, the same alarm routing, the same reboot countdown.

IPCSettingActivity reads the view model as if it exposed Kotlin properties: isFieldDetectionSupported, isPirSupported, workMode, cloudDevice, isSolarEnabled, plus LiveData fields like imageCapLiveData and formatStateLiveData. It passes those LiveData objects to a free handleEvent function. It calls FrontBackStore.getInstance(), EZSDK.getCurrentSDK(), CloudDeviceUtil.safeSupportIndex(device, index), VerifyCodeInputView.setOperateListener and RequestWaitDialog methods such as setCountdownSeconds, finishStep and failStep. As far as I can tell, none of these match what the classes offer. So I have to work out each real name rather than add forwarding aliases.

Most of it is mechanical. The view model uses plain functions: isFieldDetectionSupported(), isMotionDetectionSupported(), isPIRSupported(), getHumanVehicleEnabled(), getWorkMode(), getCloudDevice(), getSolarEnabled()/setSolarEnabled(), plus getters for each LiveData. handleEvent becomes an extension called on the LiveData, which is how NVRIpcSettingActivity already uses it. Capability checks become the safeSupportIndex extension on the cloud device, so the CloudDeviceUtil import goes. FrontBackStore is reached through instance and the SDK through EZSDK.getInstance(). The listener on VerifyCodeInputView is assigned as the operateListener property. The data binding setter is called explicitly. On the wait dialog the builder chain becomes setCurrentTime, setScannerImage, setTimeColor, setDefaultDescColor and setCompletedDescColor. Step updates become setCompletedStep and setErrorStep. I keep the same arguments everywhere: 20 for the countdown, the same drawable and colours, and steps 1 to 4.

Some renames are more than spelling and I have to check they mean the same thing. loadNvrDetect maps to loadNvrDetectionAbility, getDeviceNameFromStore to getCurrentDeviceName, and formatStateLiveData to getSdStateLiveData. The hardest one is the image-capability observer. It currently decides the image item's visibility from isSupportImageConfig. The closest view model field seems to be supplementLightState, and NVRIpcSettingActivity reads that in the same spot. I still need to confirm that loadImageCapability really writes supplementLightState. The name hints at the supplement light, not image configuration, and I don't want the image item to start following the light switch.

I considered adding a compatibility layer to the view model: properties that delegate to the getters, plus a shim for CloudDeviceUtil. I decided against it. The sibling activities in this module are being moved to the same calls, and a shim would leave two spellings of every member. It would also hide mismatches like the one above instead of making me look at them.

The edge cases are in the logic I must not disturb. The `when` routing for the alarm entry still checks field detection with human/vehicle first. Then it tries the three single-capability screens. Then it falls back to AlarmConfigActivity with all three flags. Capability index 0 still gates message settings and index 8 still gates video encryption, and both stay inside the real-play check. The countdown ranges (18001..18999, 17001..17999, 10001..10999, 1001..1999) stay as they are. The solar flag is still cleared on both SUCCESS and FAILED. The web-config branch still uses the access token with the "/api/hikvision/" path, falling back to an empty string.

For verification, the first goal is that the module builds. Beyond that, a test should pin down the alarm routing for each mix of field, motion and PIR support. It should check that the message and encryption items follow capability indexes 0 and 8. It should check that the image item's visibility follows the image capability result. It should also check that the reboot dialog marks steps complete on schedule and marks step 4 as an error only if the dialog is still showing near the end.